The checkout-with-another-card test in MoneyTest does not cover a rider who lingers on the payment methods screen. Today it taps "pay with another card" the instant the cards show up. Saved cards are cached for about half a second and then fetched again, and the test never exercises that refetch. I want the test to mirror a rider who pauses before choosing, so that a refetch racing the selection is caught.

Right now checkoutWithAnotherCard opens add funds and taps text_change_card. It then idles until the text under fragment_container contains "Visa 1111" and immediately clicks text_alternative_card. That wait is loose: the same text could come from a screen other than the payment methods one. The click also lands well inside the card cache's half-second window, so the refetch path is never reached. I want the wait to be strict and the timing realistic.

First, I'll tighten the idle condition. The fragment that getSupportFragmentManager() (via a FragmentActivity cast of mMain) reports for fragment_container must be a PaymentMethodFragment, and the "Visa 1111" text must also be present. Then I'll sleep 600 ms, just past the cache lifetime, so the cards get fetched again before the alternative card is chosen. The method has to declare InterruptedException. A fixed sleep is normally something to avoid, but here elapsed time is the condition under test, and no idle hook can stand in for it. The test must still see "Pay with another card" in text_card_num_preview afterwards, and the card must still be charged and saved. The 600 value is coupled to the cache duration, which I should confirm in the cache code, probably the payment method repository.